When a user follows a flight and denies the notification permission, the flight detail shows a warning with a button meant to take them to the notification settings. Today our test only checks that the warning text appears. It never checks that tapping the button goes anywhere. The button's behaviour is being reworked, so we need a regression check that tapping it on the detail actually opens the OS settings route. Otherwise users could be stuck with no way to enable notifications.

Today the permission test follows a flight and denies POST_NOTIFICATIONS. It then waits for the warning texts and asserts that they are present. That final assertTrue only repeats what the waitFor has already established, so it adds nothing. Meanwhile the warning's CTA is being moved off CaltaRixDetailViewModel.openNotificationSettings. The mapper now invokes DeferredActionRunner with kind 0, and that branch casts its target to CaltaRixDetailViewModel and pushes an OSSettingsRoute whose reset callback calls resetRoute(true). That cast only fails when invoke runs, so a wrong target or kind would not show up until the button is tapped. That is exactly the path the test never exercises.

I'll replace the redundant assertion with a real interaction. I take the detail view model from nav.navigationRoute as a CaltaRixFlightDetailModal. I tap the button by its localized NOTIFICATION_WARNING_CTA text using tapAbove, and I wait until the detail's navigationRoute is an OSSettingsRoute. Tapping through the UI is better than calling the actionBlock directly, because it also covers the mapper's wiring of the button to the runner. The OSSettingsRoute import moves into the test, since the view model no longer needs it, and assertTrue goes away. I'm checking the route on the detail view model, not on the app navigation, because the runner calls updateRoute on the detail itself. The test's doc comment should also say that the button opens the settings.